Some local names in the bitmap and editor code are unclear or misleading. One example is `mbitmap` for the result of copying the held bitmap in `copyAndRecycle`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `copyAndRecycle`, the local `mbitmap` starts as null. If the held bitmap is non-null and not recycled, it receives a mutable copy of that bitmap made with the same config, and the original is then recycled. Any exception is swallowed and the local is returned. The name reads like a field and hides the fact that this is the returned copy. I'm only renaming it to `copy`, so the null return for a missing or recycled bitmap, the empty catch and the recycle all stay as they are. The unused parameters `mutable` and `createNullIfRecycledBitmapIsNull` are left alone, since changing them would alter the signature and affect callers.

The same cleanup goes through the editor activity. `NewActivity` becomes `activityClass`, `suitName` becomes `suitNames`, `progressDialog3` becomes `progressDialog`, and the `x` in `onPostExecute` becomes `result`. For field renames like `flipYView` to `changePhotoButton`, every reference has to be updated, which the compiler will confirm. Tests only need to show that behaviour is unchanged. For `copyAndRecycle`, that means null is returned when there is no usable bitmap, and a copy is returned while the source ends up recycled.